Two test classes each carry their own identical private helper that sends a key press and release to the activity, with an optional long press, and then advances frames. The copies can drift apart, and new tests would have to copy it a third time. Key presses should be a shared capability of the test host.

Today NavigationTest and MainScreenTest each define a private key(code, longPress). The two bodies are the same. Each builds an ACTION_DOWN KeyEvent and calls host.main.onKeyDown. When asked, it calls onKeyLongPress with that same event. It then calls onKeyUp with a fresh ACTION_UP event and runs host.frames(2). Host already has input helpers such as click and button, and it owns main and frames. The key helper belongs beside those rather than in a base test class or a third copy. I'll add a public key(int code, boolean longPress) to Host that keeps exactly this sequence, and it needs an import of KeyEvent.

Then I drop both private copies and point every call site at host.key. That covers the MENU, SEARCH and VOLUME_UP presses in MainScreenTest and the SEARCH presses in NavigationTest. The KeyEvent import in those tests should probably stay, since the KEYCODE_ constants still come from it. I'm keeping the behaviour identical, including the two frames after key up, so the existing assertions stay valid. Examples are the menu bar toggling, the 50 ms vibration when vibration is on, and the fit after a long search press. No new test is needed; the current ones pin the behaviour down.